The logging helper in app.util is used across the whole app, in services, view models, adapters and fragments. Its name, DebugLog, no longer fits what it is, and it sits alongside other helpers such as ToastUtils, ScreenUtils and AppPrefs. We want every caller, starting with the APK download service, to use the project's consistently named logging utility. The logging calls and their messages should stay exactly as they are. This matters because mixed helper names make the util package harder to navigate. They also leave stale references that break the build once the old name goes away.

Right now APKDownloadService imports app.util.DebugLog. It calls logDebug in its lifecycle methods: onBind, onCreate, onDestroy and onStart. It also calls logDebug in startDownload. It calls logError for the downloads directory path in onCreate and for the progress value after posting a Ratio. The helper is being renamed to LogUtils, which matches the naming of the other app.util helpers. Once DebugLog is gone this file no longer compiles, so it has to follow the rename.

The smallest correct move is to swap the import and the class qualifier at each call site. Method names stay logDebug and logError, and every message string stays the same. I could add a temporary DebugLog alias that delegates to the new class, but that would keep two names alive, and that split is what we are trying to end. I'd rather update every caller in one go. The same mechanical edit applies to LoginViewModel, MainActivity, BaseFragment, ShopCartViewModel and the Kotlin ChangeRecordOldAdapter. MainActivity uses logInfo, so LogUtils probably needs to expose logInfo as well as logDebug and logError. It is worth checking that their signatures match. Some files are also moving ToastUtils imports to app.util and picking up a renamed popup binding class, and those need checking in the same pass.

Nothing about behaviour should shift. The onCreate path still logs before deleting the downloads directory. The progress branch still logs after posting the ratio. There is no real logic to unit-test. The main check is that the project builds with no lingering DebugLog references anywhere, including Kotlin sources. A quick run should confirm that the download service still emits its lifecycle and progress messages at the same levels.